The intent extra keys and finish-reason values that pass between the logger screens are typed as raw string literals in each activity, such as "ExtraLogFileMetaInfo" and "FinishReasonForActivity". A typo in any one of them silently breaks the handoff or the unwinding after a failed reconnect. Every screen should refer to a single shared definition so that senders and receivers always agree.

Today ShowTextLogActivity reads its LogFileMetaInfo with getParcelable("ExtraLogFileMetaInfo"). When the reconnect fails, it puts "FinishReasonForActivity" set to "FinishReasonsDisconnectedWithFailedReconnect" on its starting intent and sets RESULT_OK. The same literals are repeated in ShowGraphActivity, DataLoggerControllerActivity, ShowAllMeasurementsActivity and LogFilesListActivity. A comment in LogFilesListActivity even warns that the key and value must match exactly what callers compare in onActivityResult. Nothing enforces that, so the contract is held together only by copy-paste.

I'll point this activity at LogFilesListActivity.EXTRA_LOG_FILE_META_INFO for the meta-info key. ShowAllMeasurementsActivity already uses that name and DataLoggerControllerActivity switches to it, so keeping it with the list activity seems reasonable. The app-wide finish-reason key and value go in AmlogApplication, since every screen in the chain uses them. The constant values have to stay byte-identical to the old literals, because any file still using a literal must keep working. The remaining literals elsewhere, such as "ExtraLogFileAlarmMetaInfo" and "ExtraConnectedBLEDevice", should also be moved to constants, and the unshown files still need a look. A test should check that a failed reconnect in this activity returns the reason the parent compares against, and that meta info passed under the constant is read back.